The status styles for the dashboard's next-appointment card pass raw integer resource IDs for their icon, colour attributes and label text. Those numbers are unreadable and break silently whenever resource IDs are reassigned on a rebuild, which can show the wrong icon, colour or text. Each style should refer to its intended drawable, theme attribute and string by name, so it always resolves correctly.

Today every StatusStyle object (ActiveStyle, SelectedStyle, DisabledStyle, InactiveStyle) hands its superclass four hardcoded integers, such as 2131230956 and 2130969221, for a drawable, two theme attributes and a string. The parameters carry @DrawableRes, @AttrRes and @StringRes annotations, but a bare literal says nothing about which resource it means. Generated R values are not stable across builds or module changes, so these literals can drift to unrelated resources with no compile error. The fix is to use the symbolic R references. The resources live in two places, the app's R and the common UI module's R, so I import the latter as UiR to keep the two apart. The check drawable and the green and violet attributes come from UiR, while the join-call, manage and payments icons and all the widget strings come from the app R.

AppointmentConfirmationStatus in the same package has the same problem and gets the same treatment, with matching imports. When I map each number to a name I have to keep the pairing right. In each style the first colour attribute is a darker shade and the second a lighter one, and the confirmation statuses reuse one attribute for both. A simple test could build each style and check that its fields equal the expected R constants, so a future mix-up fails visibly.